The meeting screen code calls the microphone "mac" all over: the bottom bar's mic button field and its update method, the mute icons in the page grid and in the full-screen view, and the listener callback fired when the mic button is tapped. This misspelling is confusing to read, easy to mistype, and hides what the code means. Rename these Java identifiers to use "mic" consistently. The app must behave exactly as before. Layout resource IDs stay as they are for now.

In MeetingStartBottomView the mic button is the field macButton, bound to R.id.meeting_start_bottom_mac. Its selected state is set in updateMacState, where selected means the user cannot speak (it is the negation of canSpeak). refreshAll calls that method. onClick passes the current selected state to memberListener.onMacClick. The same misspelling appears in MeetingPageView's holder field macDisabledIcon and in MeetingStartFullView's macDisableIcon and updateTagAndMac. Nothing is wrong in behavior; the name is simply wrong, and it spreads into every caller.

I rename the Java identifiers only: micButton, updateMicState, onMicClick, micDisabledIcon, micDisableIcon, updateTagAndMic. I keep the XML IDs meeting_start_bottom_mac, meeting_item_mac_disable and full_display_mac_disable unchanged. Renaming them would mean editing layout files and every findViewById in the same step, which widens the change for little gain and risks a mismatch between a layout and its code. The inverted selected logic, the assumption that memberListener is non-null, and the unchecked member lookup in updateTagAndMic all stay exactly as they are, because this is a rename only.

Some renamed members are public: updateMacState, updateTagAndMac, the public view fields, and the listener method. So every caller and every listener implementation must move together. In particular, whatever interface declares onMacClick, and each class that implements it, needs the new name. Otherwise those classes stop compiling, or an @Override no longer matches. I still need to search the project for remaining uses of the old names, including activities that call updateMacState or updateTagAndMac. A clean compile is the main check. A quick manual run should confirm that the mic button toggles, its selected state is passed through unchanged, and the mute icons still show and hide as before.